The launch tests are tagged with an internal numbering scheme: the class comment opens with "Job 1:" and every test method starts with "job1_". That label tells a reader nothing about the behaviour under test, and it ties the test names to a list that may be reordered or dropped. The comment and test names should describe only the launch behaviour.

LaunchJobTest checks the splash flow. SplashActivity waits SPLASHTIME, then opens LoginActivity or the main screen, and the bottom-bar flag it fetches is stored through pref.setIsOdd / pref.isOdd. The tests are correct, but the class Javadoc begins with "Job 1:" and each method carries a "job1_" prefix. The part after the prefix already states the behaviour: noStoredUserOpensLoginAndStoresBarFlag, storedUserOpensMainWithBottomBar, anEmptyBarFlagReplyKeepsTheStoredFlag. So the prefix is noise. It also couples the names to a numbering that lives outside this class.

I considered keeping a grouping marker, for example a JUnit category or a nested class. The class name already groups these tests, so I will just drop the prefix and the "Job 1:" lead-in and leave the rest of the comment as it is. Test bodies, setup and assertions stay untouched, so behaviour coverage does not change. The other test classes probably use the same "jobN_" pattern and should get the same cleanup for consistency. Anything that selects tests by method name, such as a build filter, CI config or docs, still needs a check. Verification is simply that the renamed methods still compile and run under RobolectricTestRunner.